The effect colour observer for the stroke, neon and shadow lists still implements the colour picker's callback through the unclear ag.g_2 interface and its method b. It should implement the picker library's named observer so the colour picker code reads clearly and stays consistent across callers.

EffectColorPickObserver implements ag.g_2 and overrides b(int color). When a colour arrives, it writes it into the list's first ColorItem if one exists and applies it to the selected text layer. The picker it serves is built in m_2, which I am moving to ColorPickerPopup.Builder and ColorPickerPopup.show. TextColorPickObserver is moving to ColorPickerPopup.ColorPickerObserver in the same pass. If this observer kept the ag.g_2 type, it would no longer match what show expects, so it has to change with them.

I am only changing the supertype and renaming b to onColorPicked. The null check on item and the rest of the body stay as they are. I also import top.defaults.colorpicker.ColorPickerPopup. Any other implementers or callers of ag.g_2 probably need the same treatment, and I still need to check for them. A test should confirm that picking a colour sets item.color when item is non-null, does not fail when item is null, and applies the colour to the text layer.